In the work report section, the list of reports to write never gets past its first page. When there are more than twenty reports and the user scrolls to the bottom, the next page is requested, but it just repeats the first page, so later reports (for example a 21st one) can never be reached. Scrolling to the end should append the following page.

In WorkReportTableListFragment, the load-more path builds a ListWorkReportsCommand without a page anchor. The existing comment says as much: every request goes out with a null anchor, so isRefresh is always true and each "next page" is treated as a fresh first page. The fragment already keeps mPageAnchor, and probably updates it from the response, so the fix is to put the stored anchor on the command with setPageAnchor. A null anchor then means the first page and a refresh, and any other value means "append". I'll rewrite the comment to say this.

Once requests really differ, a slow response from an older request, such as a load-more still in flight when the user pulls to refresh, could land after a newer one and corrupt the list or the anchor. So I'll track the latest request in a volatile mCurrentRequest. In onRestComplete and onRestError, a REQUEST_LIST_WORKREPORTS callback from any other request clears its callback and is ignored. The QUIT branch of the state handler also skips the error UI for stale requests. The test seeds twenty extra reports on the stub server, for twenty-one in total with a page size of 20. It opens the "to write" tab, scrolls to the end, scrolls again after the next page arrives, and asserts that "汇报21" is listed.